The Koin module registration objects are hard to read. Each binding declares an explicitly typed local for its factory function and another local for the BeanDefinition, and only then registers it. I want each registration to be a single direct call with identical runtime behaviour, so these files are easier to scan and review.

Right now ApartmentModule assigns ApartmentInteractorDefinition to a local typed as Function2<Scope, DefinitionParameters, ApartmentInteractor>. It builds definition0 from that local with Kind.Single, a null qualifier, empty secondary types and makeOptions(false, false), then passes definition0 to addDefinition. The locals add nothing except an explicit type check. The same pattern repeats in the callback and Android modules. Passing ApartmentInteractorDefinition straight into the BeanDefinition constructor should still type-check, since the local was assigned to that type without a cast. With the locals gone, the Scope and DefinitionParameters imports become unused and can be dropped.

I keep the explanatory comments about single binding and override being off, because they still describe the registration. I'll apply the same inlining to every binding in the sibling modules so the style stays consistent. Nothing behavioural should change: same kind, qualifier, options and order. A test should load the module and check that ApartmentInteractor resolves as one shared instance, and that a second unnamed binding is still rejected.